Several tests each start their own GreenMail server by hand: building the IMAP and SMTP setups on 127.0.0.1, starting it, and registering a user whose password is "secret". The same lines are copied across test classes. Setting up a test mail server should take one line, so new tests don't copy the boilerplate and the tests can't drift apart.

In ActivityLoginScreenTest's setUp, the test builds a GreenMail with IMAP on 3144 and SMTP on 3026, both bound to 127.0.0.1. It starts the server and then calls setUser for alice@example.com with "secret". StartApp, DrawerActivityTest, MessageListActionsTest, MessageViewTest and SettingsTest repeat the same steps. SettingsTest differs a little: it uses ServerSetup.IMAP.port and ServerSetup.SMTP.port rather than an explicit host. Launch already holds the shared test helpers, including account(email, imapPort, smtpPort), so I'll put a server(imapPort, smtpPort, email) helper beside it that starts the server and registers the user. Ports stay with each caller so the tests keep their separate ports.

In this file the ServerSetup import goes away, and setUp calls drabevio.Launch.server with the same ports and address. The Welcome email is still sent over the server's SMTP setup. Tests that need a GreenMailUser can call setUser again. MessageListActionsTest and MessageViewTest do this, and I should check that re-registering the same login is harmless there. The existing tests are the check.